The listening-answer screen and its sibling paper and exam activities log media-player events through an unclear logging helper, `k.a.a_2`, and call it by single-letter method names. Those names say nothing about severity, so playback errors are logged at the same level as routine buffering chatter. The log calls should go through Timber, the standard logging API, with a clear level for each kind of message. The quit-confirmation dialog also calls a color setter that no longer matches the dialog builder's API. This change should fix both problems while keeping every logged message and the dialog's blue positive button.

Right now `LPaperActivity` imports `k.a.a_2` and logs through `a_2.a(b)`, then calls `.b(...)` or `.a(...)`. Buffering start and end, buffer size, buffering-percent updates and player errors all go through `.b`. The audio path goes through `.a`. It is unclear which level each of these maps to. What is clear is that an error and a routine buffering message currently look the same. The goal is readable logs with meaningful levels that can be filtered.

I'm switching to Timber directly, not adding another wrapper. The other player activities (`PaperCorActivity`, `ExamPreviewActivity`, `PaperPreviewActivity`, `PaperSelActivity`) follow the same pattern and are being migrated the same way, so this screen should match them. I'll keep the existing tag `b` through `Timber.tag(b)` so log output stays grouped as before. The mapping follows the old calls: what went through `.b` becomes `i` for info, except the `onError` message, which moves up to `e`. What went through `.a` becomes `d` for debug. The message text stays exactly the same, including the `String.format` of `getHttpBufferSize()`. Every player callback keeps its behavior: `onError` still calls `f.showFailureState()` and returns true. Timber has to be planted somewhere for output to appear, and I should check where that happens in the app setup.

The dialog change is separate. `AlertDialogBuilder` probably renamed `setColor` to `setPositiveColor`, since `PaperCorActivity` makes the same swap. I'll call `setPositiveColor(R.color.blue)` so the quit dialog still shows its blue positive button. I still need to look for any other callers of `setColor` and any remaining uses of `k.a.a_2` in the files not covered here.

There is little logic to test. A check with a recording Timber tree in a Robolectric-style setup should confirm three things. The error callback should log at error level under the activity's tag. The buffering callbacks should log at info level. The audio-path message should log at debug level. Apart from that, the project should compile without the old logging import.